On the call transfer screen, tapping a tab does not reliably open that tab's page. The pager scrolls to the index each tab type carries, not to the tab's position in the row, so when the two differ the wrong list appears. The screen is also out of step with the shared search bar, tab row, app bar and transfer model it is built from, and its preview depends on heavy device fixtures. Tapping any tab should open the page at that tab's position, and the screen and its preview should build cleanly against the current shared components.

Right now `TransferScreen` sets up the tab row with `currentPage = pagerState.currentPage` and an `onTabSelected` callback that receives a tab type. It then calls `pagerState.animateScrollToPage(type.index)`. The comment beside that call already admits the weakness: the tab's own index and its position in `tabRowList` have to agree, or the tapped tab shows some other page. The pager fills each page by list position through `model.getDevicesAtIndex(index)`, so the tab row goes by one number and the pager by another. Any reordering, or a list that leaves out a tab, breaks the link between them.

The fix I want is to let position be the only source of truth. The tab row should report the index of the tab that was tapped, and the screen should scroll straight to that index. The pager already resolves content by position, under the `index < model.tabRowList.size` guard, so both sides end up on one number. I could keep the typed tabs and search `tabRowList` for the tapped type. That still keeps two orderings alive and only hides the mismatch. Passing the index removes the mismatch outright. With that done, the model only needs tab labels. `tabRowList` becomes a list of strings, and the per-page lookup becomes `model.getListForTab(index)`.

The shared composables the screen uses have probably moved to a common vocabulary, and I need to follow them. The search bar now takes `searchText` and an `onSearch` callback where it used to take `searchField` and `onClear`. Both callbacks are empty lambdas here, so nothing changes in behavior. The tab row takes `selectedTabIndex` and `tabs`. `PodiumAppBar` takes `onBackPressed`, and the invoice screen elsewhere is moving to that name too, along with `navigationIconResource`. The screen's own parameter is still called `onNavIconPressed`, and I only pass it through. The rule stays the same: the tab row and pager show only while `model.searchField` is blank.

In `VoiceDevicesList`, the lazy list key changes from `device.key` to `device.uid`, and the content type changes from `device.type` to `device.javaClass`. Keys have to be unique across the list, or Compose throws at runtime. The old preview even built two chat heads that both used the string "deviceKey" for their first argument, which makes me doubt that field is unique. I need to confirm that `uid` really is unique for every device subtype. Using the runtime class as the content type groups users and chat heads separately for composition reuse. It does that without depending on a type field that may not exist any more.

The preview becomes much smaller. It used to build `VoiceTransferDevice.User` entries with nested runtime info, written with fully qualified package paths, plus `ChatHead` entries and a presence map. Now it only needs three tab labels and an empty search field. Devices come from `getListForTab`, which probably returns an empty list here. In that case the preview shows the per-tab `NoTransferOptionsMessage`, which is a fine state to preview. I should check whether `TransferModel` has any remaining required constructor parameters. I should also check other screens that build it or call `getDevicesAtIndex`.

For tests, I want one that taps the tab at each position and asserts the pager's `currentPage` equals that position. It should do this with tab labels in an order that would have broken the old type-index mapping. A second test should check that page N shows the contents of `getListForTab(N)`, and that an empty result shows the empty message. A third should check that a non-blank search hides the tab row and pager. A small check that device keys are distinct across mixed device types would also guard the new key choice.